Ride identifiers are passed around as plain strings, so a ride id can silently be swapped for some other string id. The ride's id should have its own type, while rating a ride, cancelling the end-of-ride notification and submitting a tip keep working unchanged.

In RateViewModel, the rideId is handed straight to submitRateUseCase.execute and, on success, to rateRideUseCase.execute, both as a string. Once the ride id becomes a wrapped value, those two calls no longer type-check. I could widen both use cases to take the wrapped type. That would ripple into every caller and into the layers beneath them, probably down to the network. Instead I unwrap with rideId.id at this boundary and leave the use-case signatures alone. The tip path gets the same treatment: TipRepositoryImpl builds SubmitTipRequestDto from tip.rideId.id, because the DTO and TipApi still carry a string. The endRideNotificationId constant moves under a NotificationIds holder, so the import changes, and the notification being cancelled should stay the same one.

The repository's interface ends up with an unclear name, RouteConfig, which I would want to look at again. Other callers of these use cases and of SubmitTip still need checking.

Tests should pin down three things. Both use cases receive the same raw string that is wrapped inside the ride id. A failed submit still reports Failure and skips rateRideUseCase. The submitted tip request carries the unwrapped id.